Several cases of the shared ScreenLambda callback still cannot compile because they re-invoke composables that no screen provides. Two of them sit in the auth package: id 14 re-runs a dialog given a text, its change callback, a confirm action and a dismiss action, and id 13 re-runs a single-choice dialog given a list of entries, the selected entry, a pick callback and a dismiss action. Both dialogs should exist and behave as their callers expect, so these cases can join the compiled sources instead of staying parked with the pending pieces.

Today this Kotlin file in app.auth only holds ColorSlider. ScreenLambda's case 14 calls AuthUtils.render with a String, a String callback, and confirm and dismiss callbacks. Case 13 goes through FontCallback.render with a List, a selected String, an ActionHandler and a Function0, and that bridge needs a choice dialog to hand them to. Neither dialog exists, so both cases stay in the pending ScreenLambda source alongside ids 1-4, 6-8, 10, 12 and 15-20. The cases' own signatures are the only spec I have, so I write each dialog as the smallest thing that honours them.

For render I use a material3 AlertDialog. It holds a single-line OutlinedTextField bound to text and onChange, an OK TextButton for onConfirm and a Cancel TextButton for onDismiss, and dismissing it from outside also calls onDismiss. For choiceDialog I list the items as rows, each with a RadioButton and its label. Tapping either the row or the radio calls onPick with that item, and a Cancel button calls onDismiss. Items arrive as List<*>, so I take them untyped. I mark the selected entry by comparing item.toString() with selected, and I pass onPick as (Any?) -> Unit. I still need to check that ActionHandler fits that function type, because FontCallback passes one straight through. I also need to confirm that R.string.ok and R.string.cancel exist in com.cydelin.mobile.R.

Other pieces move with this. FontCallback gains a restartable render that calls choiceDialog and restarts as id 13. Cases 3, 4, 13 and 14 move into the main ScreenLambda, together with the imports they need. UiStateFns.content and ProviderLoader.providerRow are added for ids 3 and 4, and the pending file's header drops those ids. Tests should check three things. The text field shows text and reports edits through onChange. OK fires only onConfirm, and Cancel fires only onDismiss. The choice dialog marks exactly the entry whose string matches selected, and tapping a row or its radio calls onPick with that item.